The dial view no longer fits the shared drawing helpers and the typeface-listener interface that the other custom views now use. The other views call a single, consistent set of colour and angle helpers and implement the renamed typeface and text callbacks. This dial still uses the old names, so it falls out of step with the rest of the launcher and will not build against the shared code. The dial should move to the same helpers and callbacks as its sibling views. What it draws must not change: the same ticks, hub, arcs, marks, colours and alpha levels.

DialView's onDraw works in a fixed order. It draws 18 radial ticks, one every 20 degrees, from 50% to 70% of the dial radius. It then draws a filled hub at a ninth of the width and outlines it at the same radius. After that come two passes over the lower half-arc and nine one-degree marks. Last, it scales the radius to 135% and draws the outer segments. Each colour change except the white set directly for the marks goes through ViewHelper.setPaintColor with a builder from ViewHelper.colorPrefix. The prefix is "#", "#80", "#4D" or "#A6", and the stored colorHex is appended to it. Tick angles come from AngleMath.correctedAngle, and the mark start angles come from AngleMath.stepAngle. The class also implements TypefaceListener through updateTypeface and refreshText, and both are empty.

The need comes from the shared helpers and the listener interface being consolidated under one set of names. The sibling views use ViewHelper.setColorFromBuilder with ViewHelper.newBuilder("#…"), and GaugeDialView and DialView converge on AngleMath.toRadians. The interface callbacks become applyTypeface and reset2. If this view keeps the old identifiers, it no longer matches what its siblings call. It also does not override what the interface now declares, so it breaks the build.

I will rename the call sites directly and not keep the old names around as thin aliases. Aliases would leave two names for each operation, which is the inconsistency being removed. The sibling views already call the new names directly, so this view should do the same. Every colour call keeps its exact prefix string: "#" for the ticks and the hub outline, "#80" for the hub fill and the outer segments, "#4D" for the second arc pass, and "#A6" before the marks. The argument lists stay as they are. toRadians gets the same five arguments (degrees three times, Math.PI, 180.0), matching how GaugeDialView calls it. stepToRadians gets index three times and 22.5, and its result is still cast to float.

One detail needs care. The value from stepToRadians goes straight into Canvas.drawArc as a start angle, and drawArc expects degrees. The new name suggests radians, so the name itself is unclear. Before relying on it, I need to confirm that this helper returns the same value the old stepAngle did. Likewise, toRadians must compute the same result as correctedAngle, so the ticks keep their 20-degree spacing. The name reset2 is also unclear, but it is what the interface declares. Both overrides stay empty because this view uses no typeface or text.

Beyond this file, every TypefaceListener implementer has to move to the new callback names together, including OutlineFrameView, GoogleSearchBar and GaugeDialView. Every caller that dispatches those callbacks also needs a look, because any caller still using the old names would break. The same applies to remaining users of setPaintColor, colorPrefix, setBuilderWA and the older angle helpers elsewhere in the project. They probably all need the same treatment so the old helper names can go.

A test should confirm that the drawing output does not change. That means capturing a render at a known width, such as 360, and checking it pixel for pixel against the earlier output. It should also check that the tick endpoints and the mark positions fall where they did before the rename. It should verify that each prefix still yields the expected ARGB value for a given colorHex, and that the view still compiles and registers as a TypefaceListener under the renamed callbacks.